Our Robolectric tests use two separate local test servers, each with its own Answer helper. One lives in the rpc foundation package and the other, LocalNetServer, in com.didi.sdk.foundation.net. The verify API tests still use the rpc one. Please move them to the shared net server so there is one way to fake the backend, and trim the suite to what the shared server supports cleanly.

VerifyApiImplTest builds a LocalRpcServer and collects callbacks through the rpc package's Answer. Each test takes the recorded request with server.take() and awaits the value or error, and some read its body as a JSON object through entrySet(). Other suites, such as StateDetectViewModelTest, already use LocalNetServer from com.didi.sdk.foundation.net, which exposes the body as a parsed JsonObject. Having two helpers that do nearly the same thing is the real problem, so I'll switch this test rather than keep the rpc one alive. Only the imports and the server field should need to change. The net package's Answer probably offers the same await() with value and error, but I still need to confirm that before relying on it.

The loop test serverErrorsAndUnreadableAnswersReachOnFailure sets status and answer for a 500 and for an unreadable 200, then checks that getBindUrl reports an error. I'm dropping it instead of porting it. Whether that failure path is covered elsewhere for this API still needs a look. The remaining tests should still check the exact form fields sent and that the parsed bean arrives.